When a therapy is loaded from the server, its condition (the symptoms it was prescribed for) is lost. The server response model drops that field, so the stored therapy has no condition. After a new login or sync, users no longer see which condition a therapy treats.

The server-side Terapija data class reads the therapy fields from JSON, then builds the domain Terapija in convertToDbFormat. It copies napomena, pocetak, prepisao, the meal fields and the others, but it never declares simptomi. Gson therefore discards the condition the server sends, and the domain object keeps its default. I'll add a nullable simptomi field to the constructor, defaulting to null, so existing call sites that build this class by name keep compiling. Then I'll assign it in convertToDbFormat next to prepisao.

This only works if the domain model already has a settable simptomi property, which I still need to check. I also need to check that the field name matches what the server returns. If it doesn't, it needs a SerializedName with alternates like od_kad_datumvreme has. A test should load a therapy that has a condition, edit it, and assert the condition survives the save, as the extended J17 test does.